The fund trend screen can crash when a page-down request (param value 3) arrives, or when the user jumps to the minute chart, before the results table exists. Both actions should quietly do nothing in that state, with no crash.

When the param byte is 3, the page-down branch calls mTableLayout.getData() and hasMoreInfo() straight away. goToMinute() calls mTableLayout.getCode() the same way. Neither checks whether mTableLayout has been set yet. It is probably built only after the first data response arrives, so a key press or menu action that comes earlier dereferences null. The page-down branch already returns early when there is no data or no more rows, so the simplest fix is to add a null check on mTableLayout first in that same condition.

In goToMinute() the code already handles a null vc by skipping the selection logic. Making vc null when mTableLayout is null lets the existing branch cover the missing-table case too, and the later getSelection() call stays inside the vc != null block. I still need to check what the else path after that block does when vc is null. A test should drive both entry points before any data has loaded and assert that nothing is thrown.